The pro-fitting step screens override the navigation icon property with what is really a background drawable (or -1), and the layout and step-navigation names are just as vague. Each step should state its layout, background and forward/back navigation under names that say what they mean, with no change in behaviour.

Today this describe-issue step overrides layoutId and navIconId straight from the shared base, returning its layout and -1, and moves with navigation.next() and navigation.back() after disabling the tapped button. The trouble is naming. navIconId holds a background drawable in several siblings, such as the done step's grey or the volume step's regular background, so readers are misled. The base is splitting this up. layoutRes becomes its own abstract property. backgroundRes defaults to -1, iconId falls back to backgroundRes, and the inherited navIconId is computed from iconId. So this fragment only needs to override layoutRes and backgroundRes.

Because backgroundRes stays -1 and flows through iconId into navIconId, the value the base reads is unchanged. The next/back calls move to steps. I still need to check that steps exists on the base or its parent and behaves like navigation did. The orientation and satisfaction steps call navigator instead, so I should confirm both names resolve to the same step controller. A test should check that navIconId is still -1 here, and that each button still disables itself and advances or retreats exactly one step.